Three win checks in ConcreteProfileObjectAdapter (commandobjectsplitterFaCheckWin, forwarderwatcherCbCheckWin, messengertagEhCheckWin) use a reach offset that disagrees with the other offsets in the same method, so they probably misjudge wins. Each should use consistent offsets so wins are reported correctly.

Each of these methods sets several local offsets before scanning the board. In commandobjectsplitterFaCheckWin, reachOffset is 463 while secondOffset is 771. In forwarderwatcherCbCheckWin, reachOffset is 154 against secondOffset 783. In messengertagEhCheckWin, reachOffset is 3 while thirdOffset is 497. The reach value matches none of its siblings, so the scan that uses it probably covers a different span than the rest of the check. I take the fault to be the reach value. I will set it to 771, 783 and 497 respectively, which leaves secondOffset, thirdOffset and size as they are.

I could derive reachOffset from the matching variable, but plain literals keep the same form as the other offsets and limit the edit to one value per method. Other CheckWin methods in the class may have the same mismatch and still need a look. Tests should call each fixed method with a board that holds a real winning line for the player and expect true. They should also use a near-miss board and a board won by the other player, and expect false for both.